Toasts across the app go through several different helpers. Some callers use ToastUtils from com.lorroro.lib.utils, some use com.lorroro.base.utils, and some use com.lorroro.base.util. The method is sometimes `show` and sometimes `showToast`. Because of this, toast behaviour can't be changed or reasoned about in one place, and each screen depends on whichever library helper it happened to import. The store, ask-merchant, search and decoration-company screens should all show their toasts through the app's single ToastUtil in com.lorroro.m.utils. What the user sees should not change: same messages, same moments.

In AskMerchantViewModel under trade.store, every toast goes through com.lorroro.lib.utils.ToastUtils.show with the application context. That covers the error branches of the answer fetch and the like request, and both branches of replyToQuestion. On success, replyToQuestion toasts R.string.publish_success before it posts the answer or question event. On error, it toasts the message and then posts false. Other classes with the same names in other packages use base.utils or base.util helpers and call `showToast`. The result is three entry points for one behaviour.

My plan is to point every caller at com.lorroro.m.utils.ToastUtil.show(context, message) and drop the old imports. I'm not changing each library helper internally. Doing that would leave the call sites as inconsistent as they are now, and it would still tie app screens to library utilities. Each call keeps its exact arguments and stays in the same place relative to the postValue calls, so event ordering doesn't change. One thing to check is that ToastUtil.show accepts a nullable message, because `it.message` and the fragment's `context`/`activity` may be null. Its parameter types need a look against what the old helpers accepted. It should also be safe to call from the coroutine threads these view models use, or at least no less safe than what's there now.

The same swap goes into the sibling AskMerchantViewModel and StoreConsultViewModel, SearchStoreActivity, DecorationCompanyFragment, and probably more callers. After that, a search for leftover imports of the old ToastUtils classes is worth doing. A test should confirm that the publish-success string and the error messages still reach ToastUtil, and that the answer and question events still fire with true or false as before.